When the off-day history fails on the server side, the app shows nothing. The footer keeps spinning and no reason appears. And if the user leaves the screen while the request is still out, the connection-failed toast can crash the app. The history should stop loading and show the server's message. Leaving mid-load should be harmless.

Right now, when the server answers with success false, the off-day history's response handler does nothing. It never calls adapter.setAllowLoading(false, listDays), so the loading footer stays up. The "message" field the server sends is never shown. I want that branch to hide the footer and toast response.getString("message"). Reading that field sits inside the existing try, so a reply without it only reaches the JSONException catch. The add-day history has the same gap, so I'm fixing both the same way.

In the error callback, getString(R.string.con_failed_try) needs an attached fragment. After the user leaves, it probably throws. I'm guarding only the toast with isAdded() and still resetting the adapter and isLoading, since those don't need a context.

The test should cover two cases. In the first, a deleted counter makes the history show "Counter not found" and end with no items. In the second, the page is removed while its request is out, the server is down, and nothing crashes.